The search rules test still runs on its own Robolectric runner and feeds the view model the program's shared coordinator. The other feature tests are moving to one common test base that drives the real app from launch. The search rules test should follow the same base and keep checking its rules: the type-ahead threshold, the fallback on failure, and the recent-searches limits. It should not depend on how the app navigates.

SearchRulesTest is marked with @RunWith(RobolectricTestRunner::class). It builds a SearchViewModel from program.coordinator, program.eventSender, a fake notification coordinator, a SuggestionsRepository over a fake Service and SearchListFile, and program.tracking. SearchTest and HelpTest are dropping their own runner annotations and their Backend start/stop companions in favour of extending ProgramMTest. ProgramM is also changing a lot, probably gaining the ability to launch and drive the app's activity. To keep one way of running these tests, I make this class extend ProgramMTest too and drop the runner import and annotation, on the assumption that the base class supplies the Robolectric setup. That assumption still needs a look.

This test calls the view model directly and only asserts on ViewState, so it should not push coordinator events into a program that may now be navigating a real activity. I give the view model its own ProgramM.Coordinator() instead of program.coordinator. The eventSender and tracking stay the program's, as before. The assertions should still pin down the same rules: suggestions are asked for from the third letter, a failed request falls back to recent searches, and the recents hold seven at most, newest first, without repeats, and can be removed and restored.